The news data classes and the shared date and login helpers have moved to Kotlin, so the column list screen, and others such as the large-amount list, news detail, basis overview and abnormal screens, no longer compile: they still call Java-style getters and setters and extension-style helpers. The screens should build again and behave exactly as before, including read marks, date headers and header colours.

In this fragment the sticky header decoration checks `infoList[0].isToday() == 1` to pick the orange or black title colour. The page observer sets each item unread with `setRead(0)`, writes the grouping date with `setDate` (a "yyyy年MM月dd日" date plus the weekday from `dateToWeek`), writes the time with `setTime`, and assigns `productId`. It then marks as read the items whose `newsid` is in the list that `newsIsRead` returns, through the synthetic `item.read`. The item type probably now exposes these as Kotlin properties (`isToday`, `isRead`, `date`, `time`), so the method calls and `read` no longer resolve. I switch each call site to property access and keep every value and condition the same. I don't add shims that bring the old getters back, because the other screens are being moved to property syntax too, and the formerly extension-style helpers such as `getPatternDate`, `isTimestampToday` and `checkLogin` are now called with the receiver passed as an argument.

The behaviour has to stay the same. If `newsIsRead` returns null, every item stays at 0. The header colour still changes only when a day's list is non-empty. The date string keeps its four-space separator, because it is both the grouping key and the header title. A test should check that the read flags match the stored ids, that the date and time strings are formatted as before, and that the header colour depends on the first item's `isToday`.